Call sites reach the helper that returns the current FragmentActivity, and the string lookup helper, through a class named just `c` in the `com.bumptech.glide` package. The name says nothing about what it does, which makes these call sites hard to read and search. Give it a descriptive name and keep behaviour unchanged.

In `RouterActionConsumer`, actions 15 and 16 both get a Context from `com.bumptech.glide.c.currentFragmentActivity()`. They then start `WifiSettingsAdvancedActivity` with "KEY_BAND" set to G24 or G5. The same single-letter holder also supplies `getString` in `DeviceDetailViewModel`, and it is used across `UserProvider` and the tree-view click handlers. Nothing at a call site says what `c` is, so I am renaming the class to `CommonUtils` and updating every reference.

Adding a typealias or a second wrapper class would leave two names for one thing, so I rename the class and update each caller. Here the class is written fully qualified, so only the call expressions change. Other files import it and need the import line updated as well. Some files are not in front of me, so I still need a project-wide search for any remaining `com.bumptech.glide.c` references, including Java callers and any reflection or proguard keep rules. Behaviour must not change: a test should still see the right activity class and the same "KEY_BAND" extra for actions 15 and 16.